The voice package bookkeeping code is hard to read. In the rebuild routine the timestamp, the native OEM entries and their split fields have names that say nothing about what they hold. The default-voice check stores the file's contents in a variable named after the act of reading it. The locale matcher starts its match state at a bare -2. Anyone maintaining the rebuild or the voice matching has to decode this first. I want names that say what each value is, and a named value for "no match". The written file format and the matching results must not change.

The rebuild in BrinetecPackagesInfo takes the current time into a local called tsscore and writes it as the first line of the output file. It then asks getOEMpackages for the native entries, a local called pkgNames. That name is misleading: per the comment, each element is a ";"-separated record of voice id, install state, display name and data path, not a package name. The real package names live in packageNames, so the two arrays have near-identical names and are matched by index. That is exactly where confusion costs the most. Each record is split into a local called s, and the code reads s[0], s[1], s[2] and s[3] with no hint of what each one is.

I'll rename tsscore to timestamp, pkgNames to oemEntries and s to fields. After that, packageNames against oemEntries reads as "configured names against native records". The length check, the null check and the index-matched loop then explain themselves. I'm keeping the index reads as they are: fields[2] as display name, fields[0] parsed as the id, fields[3] as path, and fields[1] parsed and passed through InstallState.fromCode. The VoicePackage constructor call keeps the same argument order. I considered pulling the field positions into named indices, but renaming the array and keeping the existing comment is enough for now and keeps the change mechanical.

In the default-voice update, AppUtils.readFile returns the package name stored for the locale, yet the local is called readFile, which shadows the method name in the reader's head. I'll call it defaultVoice. The isEmpty test and the loop that compares it against usable packages stay the same. In the locale matcher, both the running state and currentState start at a literal -2, which means "nothing matched yet". Later code compares these against 0 and other levels. I'll introduce a constant MATCH_NOTHING in the class, and it must equal -2. Any change to its value would alter which package wins, so the constant has to be an exact replacement for the literal.

The edge cases are about keeping behaviour identical. The timestamp line still goes out before the null and length checks, so a rejected rebuild still leaves a file holding only that line. The deliberate NullPointerException and the InvalidParameterException stay. Short entries or non-numeric ids still escape as exceptions with the finally block running. Each written line must still be the package name, ";0;", then the untouched native record. Only local names change. No value, no order of writes and no condition changes.

This is part of a wider naming cleanup. GuiState's text and count become defaultEngine and status, BrinetecGui's ttsService becomes activationService, and AppUtils.getPackageInfo2 becomes getPackageInfo. That last rename needs a check: every caller has to be updated, and I have to confirm there's no existing getPackageInfo with the same signature in AppUtils that it would collide with. The renamed SendReferralLib locals still read the same "arg0"–"arg3" extras, so senders don't change.

For tests, I'd run a rebuild against a fixed set of native entries and configured names. The test should assert that the output file is byte-for-byte the same as before: first the timestamp line, then one name;0;record line per non-empty entry. It should also check that the VoicePackage objects get the right id, state, display name and path. A mismatched-length case should still produce the timestamp-only file. The matcher should return the same package for exact, language-only and no-match locales, which pins MATCH_NOTHING to the old behaviour.